The pigeon data classes, starting with GestureConfig, build their equals, hashCode and toList results with helpers from unrelated libraries: a Kotlin text-streams class and a WebRTC GL utility. Nothing in the gesture settings has to do with text streams or OpenGL. Code that compares or serialises these settings should not depend on those libraries, and a reader cannot tell what the comparisons mean. I want these methods to use only the pigeon layer's own utilities and the standard Kotlin collection functions. Equality, hashing and list order must behave exactly as they do today.

GestureConfig.equals compares six fields with TextStreamsKt.deepEquals: enabled, strokeSize, timeoutMs, maxFingers, minStrokeIntervalMs and activeGestureKeys. hashCode starts from the class's hashCode and folds in each field as 31 * result + TextStreamsKt.deepHash. toList passes the boxed fields to GlUtil.listOf in constructor order. The equality and hashing logic is sound. The problem is where the helpers live. A deep-equality routine on a text-streams class, and a list factory on a GL utility from org.webrtc, make GestureConfig depend on packages it has no reason to touch. Why those classes carry these methods is unclear. If either library changes, this file breaks.

I'm routing equality and hashing through GeckoPigeonUtils in this package. It needs to provide deepEquals(Object, Object) and deepHash(Object) that treat nulls, lists, maps and arrays structurally, and I still need to confirm its semantics match what was called before. I'm not using Objects.equals and Objects.hashCode. activeGestureKeys is a list held by reference, and other pigeon types in this package carry nested lists or untyped Object fields, so element-wise comparison matters. Arrays would compare by identity under Objects.equals. For toList, CollectionsKt.listOf from the Kotlin standard library is the natural replacement. I'm keeping the explicit Boolean.valueOf and Long.valueOf boxing and the 31-multiplier formula so the results don't shift.

The same swap is needed in the sibling classes that use the same helpers: TrackingStatistics, GeckoProxyRoutingStatus, RecentlyClosedTab, TrackerLogEntry and GeckoPref. Two of them, GeckoProxyRoutingStatus and GeckoPref, also call an oddly named TableInfo$$ExternalSyntheticOutline0.m for their first hash step. I'll write that step out inline as (deepHash(field) + seed * 31) * 31, which probably matches what it did; that is worth checking.

Tests should pin down the following:
- Two GestureConfig instances with equal primitives and distinct but equal activeGestureKeys lists compare equal and give the same hashCode.
- A difference in any single field breaks equality.
- A null activeGestureKeys is handled.
- toList returns Boolean, Long, Long… in the documented positions.

The hash seed uses the class identity hash, so tests must compare hashes only within one run, never against fixed numbers.